The default values of the shipped settings file are written out by hand in several tests: the app start test, the settings screen restore test and the Unity bridge test. Changing one default in the settings file means editing the same literal map in each of them, and the copies can drift apart. The defaults should be defined once, shared by every test, and kept in step with the shipped file.

Right now the app start test checks ULWP.getSettingsManager().listSettings() against an inline Map.of with sound "true", stars "50", message "Aloha", sky "clear&", animals "crabs&" and moon as String.valueOf(Color.parseColor("#FFE082")). The restore test and the Unity bridge test repeat the same values in their own form. The duplication exists only because no shared fixture holds them. Screens already opens the settings screen on the shipped file and names the row indexes, so a DEFAULTS map there, built with Map.of, fits naturally. I prefer that to a separate constants class or to parsing the settings file inside the tests, because parsing would make the expectation depend on the code under test.

In this test the assertion becomes assertEquals(Screens.DEFAULTS, listSettings()), and the Color and Map imports are no longer needed. Map equality ignores order, so comparing with an immutable Map.of is fine. The restore test should loop over the keys, and the bridge test should copy DEFAULTS into a HashMap and set sound to "false". The assertions still check every key and value.